PlayerState has a byte field called `tier`, documented as the selected vehicle tier, but nothing uses it that way. In practice it holds the row of the three-entry high-score table that the current championship's score occupies. addHighScore writes into that row, moves it up, and stores the new row back, and a new game starts it at 2. The misleading name and comments make the high-score logic hard to follow. The field should be named and documented for what it really is, with existing saves still loading unchanged.

Today PlayerState.tier is copied in the copy constructor, written as the last byte by save() and read last by load(). The class comment and field comment call it a selected vehicle tier. Its real uses say otherwise. RacingCanvas.addHighScore uses scoreState.tier as the slot to overwrite. It bubbles that entry up past lower scores, leaving ties in place, and writes the final index back. ResultScreen copies it into settings so the next round updates the same row, and startNewGame sets it to 2. The high-score entries have a similar problem: the `kind` byte actually holds the round, which is the circuit reached.

The fix I want is a rename with no change in behaviour. The field becomes `scoreRow`, with comments and the save/load read-order Javadoc updated to match. I'd rather not add a second field and deprecate the old one. That would change the fixed 122-byte record, and the comment in save() warns that changing the order or count makes existing saves unreadable. A pure rename keeps the same byte in the same position, so old saves still load. The entry field `kind` becomes `maxCircuit` in the same pass, which leaves the RecordStore layout in RacingCanvas untouched too.

Every reference has to follow: addHighScore and its example Javadoc, ResultScreen, MenuScreen.startNewGame, and the MenuTest assertions. Some remaining references probably still need a search across the project. The existing test already pins the behaviour. Starting from [500,300,100] with row 2 and 400 points, the score moves to row 1 with maxCircuit 3. An equal score stays in row 2. Both checks should pass unchanged apart from the names.